Calls that read or write stored preferences go through the "2"-suffixed PrefsUtils accessors (getString2, putString2, getBoolean2, putInt2 and the like), and the suffix says nothing about what it means. The wanted outcome is one plain set of accessor names used the same way everywhere, equalizer settings included, so preference code is easier to read and keep consistent.

EqualizerManager.applyEffects reads the saved equalizer JSON under "PREFS_KEY_EQUALIZER_DATA" with PrefsUtils.getString2. When it builds default settings, it writes them back with putString2. Search history, checked playlist tags, AppPreferences and ChannelManager use the same suffixed family. Nothing in these callers explains why the suffix exists, so the fix is to move every caller onto the unsuffixed names. Wrapping or keeping aliases would leave two spellings for one thing. Here that means switching the read to getString and the write to putString while keeping the key and the "" default. The default-settings branch and the permission handling that follows stay as they are.

The risk is in storage, not naming. If the unsuffixed methods point at a different backing preferences file than the suffixed ones, saved equalizer data and other stored values would seem to vanish after the rename. I still need to check PrefsUtils and confirm that both sets share one store and treat defaults the same way. I also need to find every remaining suffixed caller, since other files change as well. A test should store a JSON value under PREFS_KEY_EQUALIZER_DATA, then check that applyEffects reads it back unchanged. It should also check that an empty store leads to defaults being saved under that key.